Reloading the HeadItems config (for example with "hi reload") wipes every crafting recipe on the server, including vanilla recipes and those registered by other plugins. A reload should remove only the recipes that belong to this plugin's head items and leave every other recipe in place. The plugin's own items should still reflect the fresh config afterwards.

Right now reloadAll reloads the config, calls Bukkit.getServer().clearRecipes(), empties ItemMap and rebuilds the ItemHandler. The clearRecipes call is the problem. It is global, so every recipe on the server goes away, not just ours. The plugin only needs to drop its own recipes so the ones rebuilt from the fresh config don't pile up as duplicates. The cheapest precise way to identify our recipes is the ItemMap itself. I walk the server's recipeIterator, read each result's name property through HeadProcessor.getNameProperty, and call remove on the iterator when that id is a key in ItemMap. This has to happen before ItemMap.clear(), otherwise the lookup finds nothing. Recipes whose result has no name property just don't match, though I should check what getNameProperty returns for plain items.

The sibling class with the same reload logic gets the same treatment, and its stale comment about clearing every recipe gets corrected. A test should register a foreign recipe, such as a STONE ShapedRecipe, before reloading. After "hi reload" the test should check that this recipe survives, still comes first in the list, and is counted alongside the plugin's recipes.